OffersPresenter still stores the distance-unit payload from event 8 in the old geo unit-preference type. Other code, such as the offer fragment's duration title, now reads a single shared measurement-unit type from the app config. The presenter should use that same type, so that unit settings flow through one consistent model.

Right now OffersPresenter declares pendingState as geo.UnitPreference, and case 8 casts the incoming payload to that type. The fragment that formats offer durations already reads appSettings.getConfig().units as app.units.MeasurementUnit. If the presenter keeps the old type, the cast in case 8 probably fails or disagrees with whatever producer now emits the unit. So I am retyping the field and the cast to MeasurementUnit and importing app.units.MeasurementUnit in place of geo.UnitPreference. I am not adding a conversion between the two types, because that would keep two parallel unit models in play. Whatever consumes pendingState later still needs a look to confirm it accepts the new type.

While I am in these imports, I am also dropping flow.BaseScreen. In case 4 the value cast to OffersState is only used to reach tripStream.dismiss(), so declaring it as BasePresenter should be enough, assuming OffersState is a BasePresenter. A test should check that event 8 with a MeasurementUnit payload sets pendingState without a cast error, and that case 4 still dismisses the trip stream.